Pressing back when the only unnamed back-stack entry has named entries above it pops everything, but the activity stays open with nothing left to show. The activity should finish in that case, just as when that unnamed entry is alone. Also, after popping the whole back stack, the activity's notion of the current fragment is not updated and should be.

In the back handling, the loop walks from the newest entry down and, at the first unnamed one, pops it inclusively together with everything above it. It decides whether to finish by checking whether the total back-stack entry count is greater than 1. That count includes named entries above the unnamed one. Those entries are popped too, so the check can keep the activity alive when nothing remains below. What matters is whether any entry sits below the popped one, and that is exactly whether its index is greater than 0. Testing the index gives the documented behaviour. With unnamed A and B, B at index 1 is popped and A stays. With only A at index 0, the activity finishes even when named entries are stacked on top. With no unnamed entry, nothing is popped and the activity finishes.

Separately, popBackStack pops every entry via a null name with the inclusive flag, but leaves any tracked current fragment stale. I call refreshCurrentFragment right after the pop. I still need to check that it copes with an empty stack. A test should cover a named entry above a single unnamed one (the activity finishes) and two unnamed entries with named ones between them (it stays).